Several test classes each carry their own helper that runs the main looper until a background result arrives. The copies differ in how long they wait and whether they fail on timeout; the reader tests' copy silently gives up. I want one shared waiting behaviour that every test uses and that always fails loudly on timeout.

The reader tests' `Books.waitFor` sleeps 50 ms and then idles the main looper, at most 200 times. When the condition never holds it simply returns, so a timed-out wait surfaces later as a confusing assertion, or not at all. Other copies differ. The intent service and settings tests `await` with 25 ms steps up to 400 times and then `assertTrue`. `PageReaderTest` has its own 500×20 ms version. `WebTests.waitFor` idles first, checks, idles once more on success and calls `fail("timed out")`. Keeping four variants means each drifts on its own.

I'll use the `WebTests` shape as the shared helper, `MainLooper.waitFor` in the `com.bj.soft.hreader` test package. Idling before checking catches results that are already posted. The extra idle after success flushes follow-up messages such as toasts or activity starts. Then I can delete `Books.waitFor` together with its `shadowOf`, `Looper` and `BooleanSupplier` imports. Any reader test that still calls `Books.waitFor` needs a look and should switch to the shared helper. Those callers may now fail where they once passed silently, so a wait that was wrongly timing out becomes visible.